Three JPA entity test classes (RepositoryMonitorEntitiesTest, NotifyJobEntitiesTest, JpaEntitiesTest) each carry their own identical copy of the EntityManager plumbing. That means the thread's EntityManager, a transaction wrapper, a helper that reads fresh from the database, and an after-test cleanup. Keep one shared version so the classes stay consistent, any fix lands in one place, and the tests behave exactly as before.

Today each test class defines private static em(), tx(Runnable) and fresh() helpers. em() takes the thread's EntityManager from JpaTransactionManager. tx() begins a transaction, runs the work and commits. fresh() evicts the shared cache and closes the EntityManager, so the next em() reads the database. Each class also has an @After method that rolls back any active transaction and closes the EntityManager. The bodies match line for line across the three classes, so I am pulling them into an abstract base class in com.albelor that the tests extend. I prefer that to a static utility because JUnit 4 runs an @After declared in a superclass, which lets the cleanup move too, not just the helpers.

The helpers become protected static so subclasses keep calling them unqualified. JpaEntitiesTest keeps its own private query() helper, which calls fresh() and now reaches the inherited one. Each class can then drop its imports of JpaTransactionManager, EntityManager and After. No test body changes. I also need to check that no subclass declares its own closeEntityManager, since that would override the inherited @After. The existing tests, once they pass unchanged, are what shows the behaviour is preserved.